When Android re-creates the news fragment, for example after process death or a configuration change, the channel's bundle is lost. Requests then go out with id 0 and load the wrong channel or nothing at all. The fragment should keep requesting its own channel after being re-created.

Right now setArguments in NewsFragment copies id, weburl and the channel name into fields and never hands the bundle to super. So getArguments() returns null. When the framework re-creates the fragment it calls neither our setArguments override nor anything that refills those fields. The request code then puts the field id, still 0, into RequestParams next to page and the limit of 50.

I'll call super.setArguments(args) inside the override so the framework keeps the bundle and gives it back after re-creation. The request should read getArguments().getInt("id") when arguments exist and fall back to the field only when they're null. A missing "id" key still gives 0, as before. weburl and channelName probably have the same problem on re-creation, and that still needs a look. A test should re-create the fragment and check that the request carries the original id.